The Interac pending-transfers comparator still imports the schedule-pending list item type from the old `com.garvolia.phoenix.scheduledpending.fragments.list` package and uses the old nested names. That type has moved and been renamed in the shared schedule-pending list code, so this file no longer builds. It needs to follow the move so that sorting pending Interac sent and requested items by request timestamp, newest first, keeps working.

Right now `RequestTimestampComparator` checks each argument with `is SchedulePendingListItem.Transaction.PendingSentRallaRen`. If that matches, it takes `originalData.requestTimestamp`. Otherwise it casts to `PendingRequestedRallaRen` and reads the same field. It then calls `CollectionUtils.compareTimestamps(p1Date, p0Date)` with the arguments swapped, so the newest item comes first. The list item hierarchy now lives at `app.schedule.pending.list.ListItem`, with `TransactionItem` as the nested group and `PendingSentRallaRenItem` and `PendingRequestedRallaRenItem` as the leaf types. The old import and names no longer resolve.

The least disruptive fix is an import alias, `ListItem as SchedulePendingListItem`. The file's references keep their familiar prefix and only the nested names change. I could rename every reference to `ListItem` instead, but that adds churn and reads less clearly here. The logic and the reversed argument order stay the same. The unsafe cast in the else branch is still there, so any other `T` would still throw. Other callers of the old package probably need the same update and still need a look. A test should check that a sent and a requested item end up in descending timestamp order.